Our activities each call the shared base activity's hooks by different names. Title setters, page-type getters, inset callbacks and argument-reading overrides are all named inconsistently, so one concept goes by several names across screens. The service detail screen also uses unreadable single-letter RxJava calls. Please bring this screen in line with the base activity's single naming scheme so it keeps compiling and behaving the same. That makes the screens easier to read and maintain together.

This screen overrides base-activity hooks under names that don't match the shared vocabulary. It sets its title through setTitleText, reports its page type through getTitleBarStyle (returning 29), handles window insets in applyWindowInsets via applyInsets, and reads its id in readServiceId before delegating to super. Sibling screens use parseArguments, restoreInstanceState, getPageType, getTypeId, onInsetsChanged and more for the same concepts. The base class is moving to one set: setToolbarTitle, getPageCode, onConsumeInsets with applyTopInset, and initParams. Each override here has to be renamed to match, or the @Override annotations stop compiling.

I'm keeping the bodies unchanged. The id lookup order stays the same: saved state first, then the decrypted push payload in "custom_content", then the "serviceId" extra, with a non-empty "id" query parameter overriding it. The method still ends by returning the super call, now super.initParams. The page code stays 29 and the inset target stays R.id.rl_toolbar_parent. In the upload chain, the calls .c(Schedulers.b()) and .a(...) are unclear. I'm writing them as subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The intent is background work with results delivered on the main thread, so that assumption about what those calls meant still needs a check.

The base activity and the other activities have to be updated in the same pass. Any screen left on an old name will either fail its @Override or silently stop being called. A test should confirm the service id is still resolved in the documented priority order, and that the evaluation upload observer still runs on the main thread.